The brands tab screen still relies on the old callback-dispatch plumbing (a dispatcher object, a dedicated tabs base fragment, and static helpers for schedulers and tab styling) that the rest of the app is moving away from. It also builds its tabs from a brand list sorted by first letter. The tabs should follow the brand menu's own group order, because each tab's page picks its brands by position in that menu. The screen should load the menu, hide the spinner, show one tab per brand group, and log failures, using the same base fragment and lifecycle handling as the other screens.

Today `BrandsTabsFragment` extends `BaseTabsFragment` and styles the tab layout through `ShopifyApi.styleTabLayout`. Inside the `fragmentManager?.apply` guard it wraps `brandsService.menuBrands.map(BrandsTabsCallbacks.FIRST_LETTER_SORT)` in `ShopifyApi.applySchedulers`. Results go to `CallbackDispatcher(this)` and errors to `BrandsTabsCallbacks.ERROR_LOGGER`. The subscription is stored in `disposables`. The real UI work sits somewhere behind the dispatcher and the base class, so this file does not make it clear what happens on success.

The more concrete problem is ordering. Each page, `BrandsFragment`, filters `categoryMenus` with `BrandMenuFilter(tabIndexArg, 1)`, so a page's index points into the menu's order. If the tab list is re-sorted by first letter, which the name `FIRST_LETTER_SORT` suggests, tab N can probably show a different group than its title says. I will map `categoryMenus` to `it.parents` and keep that order unchanged. I will leave a comment saying this order is what the page filters index into. The other screens in this migration use `.applySchedulers()`, `DensityUtils` and `createDestroyDisposables`, and this screen moves to `BaseFragment` with the same pieces.

I am not moving the work into a new callback class. Instead I will handle the result in a lambda inside `subscribe`, as `BrandsFragment`, `BlogFragment` and `InstagramFeedFragment` now do, so this file shows what happens. On success it hides `progressBar` and shows `viewPager`. It sets the tab mode to scrollable when there are more than 4 groups and to fixed otherwise. It then attaches a `BrandsPagerAdapter` built from `parentFragmentManager` and the items, wires the `TabLayout` to the pager with `setupWithViewPager`, and selects item 0. Errors go to `Timber.e` with a short message. The null-fragment-manager branch stays as it is.

Some edge cases need care. An empty menu gives fixed mode and a pager with no pages, and I should check that the adapter handles that. The callback calls `requireView()`, so the subscription has to be disposed before the view goes away. I still need to check whether `createDestroyDisposables` is cleared early enough for that.

A test should check four things. The tab count equals the number of menu parents, and the tab order matches the menu order, not alphabetical order. The threshold is exact: 4 groups gives fixed mode and 5 gives scrollable. On an error, the failure is logged and no pager is set up.